The goods-page add-to-cart test only covers picking a size and confirming. It never checks that tapping "-" in the spec sheet while the count is 1 leaves the count at 1. A quantity of zero, or a broken decrement, could reach the cart unnoticed. The test should cover that case.

Today addToCartFromGoodsDetail opens goods "2" and picks "M" in the spec sheet. It waits until "M" is selected, checks the price reads "￥59.00", taps btnBuy, and then reads the cart count beside "购物车" on the page. The quantity stepper is never touched, so nothing guards the lower bound. If the decrement at 1 went to 0 or below, or if the sheet passed that value on, the test would still pass.

I would rather extend this test than write a new one. Its existing cart-count assertion already pins what should hold: after a "-" at 1, the cart still holds one item. I'll tap the shown "-" through shownText after the price check and before btnBuy, and update the doc comment to say so. The assertion itself probably needs no change if it already expects 1, though I should confirm that. I should also check that "-" is the only shown text in that list matching "-", so the tap lands on the stepper.